Several composable item classes implement a Compose function type directly and get passed where a composable lambda is expected. That pattern breaks or misbehaves with the Compose compiler. Make them ordinary classes that callers invoke explicitly, without changing what each item renders.

WithdrawTypeListItem currently implements the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Inside it, WithdrawTypeItem(bank, isSelected) is handed straight to ThrottleClickableBox as its content, so that content is itself a class instance used as a composable lambda. The Compose compiler probably does not handle composable function types as supertypes properly, which makes this pattern fragile. The same pattern appears across the project in list items, badge content and holder objects, so they should all change together.

I plan to keep each class but drop the supertype and turn invoke into a plain @Composable operator fun, so call sites still use call syntax. Where an instance was passed as content, I wrap it in a real composable lambda that calls it with the receiver, as in { WithdrawTypeItem(bank, isSelected)(this) }. WithdrawTypeItem probably needs the same conversion. Any item-list call site that passed these instances as lambdas needs a look, because those uses no longer type-check. Tests should confirm that each item still renders and that selection and click behaviour stay the same. The index must still lie within banks.